Variable keys in the expression dictionary match without regard to case. On an XML import update, the stored object's lower-case keys such as "[amount]" overwrite the mapped values such as "[AMOUNT]". The export row then carries the old stored values and not the new ones. Keys must compare with case so both entries stay separate.

Today ExpressionDictionary is a TreeMap built with String.CASE_INSENSITIVE_ORDER. A key keeps the case of its first put, and a later put under another case only replaces the value. During an update the mapped "[AMOUNT]" is put first, then the stored object's "[amount]" comes in lower case and silently overwrites it. I could rename one side, but that treats the symptom. Dropping the comparator so the map uses natural ordering is simpler and makes the keys exact. The ExpressionParser javadoc and the replaceVariables comment still say keys are found without regard to case, so both need rewording. The class doc needs the same fix, and so does the toStringMap remark about case.

The edge case is table columns. The XML import binds them as {table::column} in lower case, so expressions must write them that way. I'll say so in the parser doc. Tests that relied on case-folding, like {Pos::Art} and {id}, need to use the exact case. New tests should pin that "[dest]" and "[DEST]" are two entries. The import test should check that the update's export row carries the new values.